Calling Google.parseGoogleTranslate or Google.parseBaiduTranslate with an empty string does not reliably post a failure message to the handler, unlike Google.translate with empty input. Callers waiting on the handler need a FAIL message for empty text so they are not left waiting for a reply.

The test already drives Google.translate with an empty string and expects Google.FAIL as the third message. The two lower-level parsers, parseGoogleTranslate and parseBaiduTranslate, are probably reached with the same input on some paths. They probably either try a request or parse an empty response. Either way they do not post FAIL the way translate does, so the handler gets no clear signal. I want both parsers to treat empty input as a failure up front and send a single Google.FAIL to the handler. I prefer that over relying on translate to filter the input, because the parsers are callable directly, as this test shows.

In the source I add an early guard for empty text in both parse methods. It sends exactly one message and returns, so nothing else is queued. The test then calls each parser with "" after the existing calls. It asserts five messages in order, with indices 3 and 4 both FAIL. The earlier TRANSLATE and FAIL expectations stay the same.